The `texts` helper that collects the visible text of a view tree returns the real contents of password fields. Anything that logs or compares that output can leak typed passwords. Masked fields should appear as a fixed placeholder instead of their actual contents.

Right now `Host.texts` walks the view tree. It returns nothing for views that are not shown, and for any `TextView` it returns `view.text.toString()` if it isn't blank. It recurses into `ViewGroup` children. Because `EditText` is a `TextView`, a password field's raw text goes straight into the list, even though the screen shows dots. The output should match what the user sees. I'll add a branch before the generic `TextView` case. When the view's `transformationMethod` is a `PasswordTransformationMethod`, it returns the constant "••••".

I'm not running the text through the transformation. That would leak the length, and the last typed character can stay visible briefly. A fixed placeholder avoids both. It also means an empty password field still produces a line, unlike the blank filter for plain text. Subclasses of `PasswordTransformationMethod` are caught by the `is` check. A test should fill a password `EditText` and assert that only the placeholder comes back, never the secret. It should also check that a hidden password field still yields nothing.